The AuthContract repository methods, sendRegisterCode and register2, return an unclear type `n` imported from `a.a`. That type is hard to read and does not match the RxJava-based network layer. Both methods should return standard RxJava Observables, so callers can compose and schedule them the usual way.

AuthContract.AuthRepository declares two methods. sendRegisterCode takes an iccard. register2 takes driverId, code, password, driverName and further fields. Both return `n<...>`, wrapping SendCodeBean and RegisterBean, from the import `a.a.n`. It is unclear what that type is meant to be. Code that works with io.reactivex operators and schedulers cannot rely on it, and the same `n` is used across the other contracts and NetApi. I replace the import with io.reactivex.Observable and change only the return types. Parameter lists and the existing doc comment stay exactly as they are.

I choose Observable rather than Single or Flowable because it matches the wrappers NetApi and the sibling contracts (Phone, Password, Bill, Profile, OrderStatus) move to. That keeps the mapping from Retrofit through repository to presenter uniform. Classes that implement AuthRepository probably need their signatures and imports updated in the same step, and any presenter that subscribes should be checked. A test should pin down that a stub AuthRepository returning Observable.just(...) compiles and delivers its bean to a subscriber.